The shared session view contract is too strict and too narrow. Server data often leaves deep links, dialog titles, messages and button labels empty, yet the contract demands non-null values, so callers must force-unwrap them or risk crashes. Screens also need to ask the session for the current organization and for a few account status flags. These should answer sensibly by default, so existing implementers keep working.

UserSessionView currently declares navigateToScreen with a non-null deeplink and showDialogWithMessage with non-null title, message, positiveText and negativeText, while neighbouring methods such as onDeepLinkReceived and openWebPage already take String?. BaseController, a Java class, implements this interface, and values from bundles and server models are nullable. A Kotlin implementation of these methods therefore checks its parameters and can throw when null comes through, and Kotlin callers need !! to pass them. I relax those parameters to nullable types. That is cheaper than guarding every call site, but any Kotlin overrides must change their signatures to match.

I also add getCurrentOrganization, which defaults to getSelectedOrganization(), plus isRenewalRequired, isRetryAvailable and isUserVerified, which all default to false. With defaults, implementers that do not care need no change. Java implementers like BaseController probably still need a look, because Kotlin interface defaults may not reach Java classes without the matching compiler setting. Tests should check that a null deeplink or null dialog strings do not crash, that getCurrentOrganization returns the selected organization unless overridden, and that the three flags are false by default.